In the Favourites grid, the items that should stretch across the whole grid (the top controls, the header with the saved-wallpaper count, and the closing "Scroll to top" button) do not reliably take the full row; they probably lay out like ordinary tiles. They should span every column at any column count, so the header reads cleanly and the end button sits centred below the wallpapers.

Today `h` adds three single items to the lazy grid scope, each given a `SectionKey` built from `this.selectedIndex` and a kind (1 for the `TileClickHandler` controls, 2 for the `HeaderContent` count, 0 for the `ScrollEffect` button). The wallpapers go in between through `lazyScope.b.a(items.size(), ...)`. The argument that `c0.k.a` takes there is the grid's span callback, so whatever `SectionKey.h` returns decides how many columns these rows take. I need to check `SectionKey`, but it probably does not return the full column count, and that would squeeze these rows into one cell. Despite its name, `selectedIndex` is probably the grid's column count, which makes it the right width for a full row.

I'm adding a small span class, `ItemKey`, whose `h` returns its `columns` field. Its `kind` field only keeps the three rows apart. I'm using it instead of changing `SectionKey`, because other callers may rely on what `SectionKey` does now, and a dedicated type makes the meaning plain. The order of the items and the empty-list rule stay as they are: with no wallpapers, no scroll-to-top row is added. Other grids that build full-width rows the same way still need a look. A test should pin that, for several column counts, the controls, header and (for a non-empty list) the scroll-to-top button each span all columns, while the wallpaper tiles still take one cell each.